On the electric vehicle shop home screen, the banner auto-scroll misbehaves in three ways. When the user swipes to a page, auto-scroll ignores that and carries on from wherever its own counter was, so the banner jumps back. The scrolling thread is never stopped, so it keeps running and posting to the screen after the activity is destroyed. And if the server returns an empty ad list, the screen crashes instead of simply showing no ad. Auto-scroll should continue from the page the user swiped to, stop when the screen goes away, and tolerate an empty ad list.

The banner is driven by a background thread that loops forever inside `while (true)`. On each pass where `isContinue` is set, it sends `what.get()` to `bannderHandler` and then calls `whatOption()`, which sleeps for 2000 ms. The thread is started anonymously, so nothing keeps a reference to it and nothing ever stops it. It outlives the activity and keeps posting to a handler whose pager is gone. `isContinue` is written on the main thread by the touch listener and read on this thread, but it is a plain field, so the loop is not guaranteed to see the change.

I'll keep the thread in a `bannerThread` field and interrupt it in `onDestroy`. The loop condition becomes `!Thread.currentThread().isInterrupted()`. The catch in `whatOption` matters here. The thread almost always receives the interrupt while it is inside `Thread.sleep`, and that clears the interrupt flag. Today the catch only prints the stack trace, so the loop would never notice the interrupt. Restoring the flag with `Thread.currentThread().interrupt()` lets the loop exit at the next check. If the interrupt arrives outside the sleep, the loop condition catches it directly. I'm using interrupt instead of adding a separate stop boolean because it also wakes the thread out of its two-second sleep, so it ends promptly. I'll also make `isContinue` volatile.

For swipes, `onPageSelected` currently only updates the indicator dots. I'll also set `what` to `arg0 + 1` there so the thread's next target is the page after the one the user chose. I still need to check exactly how `whatOption` advances the counter, to be sure the next page sent really is `arg0 + 1`. `what` may not be initialized yet if a page selection fires early, so I'll guard against null. `what` is an AtomicInteger, so setting it from the main thread is fine.

`initAdImageView` calls `adsData.get(0)` unconditionally, which throws on an empty list. I'll skip loading the image when the list is empty, and update its comment. Tests should cover three things. An ad reply with an empty `resultObj` should leave the ad ImageView without a drawable. After `setCurrentItem(5)`, the next automatic move should land on 6. After `destroy()`, the scrolling thread should die within a short join.